In the Branches view, pressing Delete with more than one stash selected does nothing. Local > Drop Stash already drops every stash selected there, so the key and the menu command disagree. The Delete key should behave like Drop Stash: with several stashes selected, it should ask the same confirmation and then drop all of them. Multi-selections that are not all stashes should keep their current behaviour. This matters because selecting a few old stashes and pressing Delete is the natural way to clean up, and today it silently fails.

The key handling in CommitTree goes through runAction. It takes a lookup and three action keys (stash, local, other) and returns at once unless there is a lookup and exactly one selected ref. So the Delete key never reaches the stash-drop action when two stashes are selected, even though that action itself already works on the whole selection. The existing test for the menu path shows this: with stash@{1} and stash@{2} selected, Drop Stash leaves only "third".

The narrowest fix is to relax the guard only for the stash case. runAction still requires a single selection, except when a stashKey is provided and every selected item's group is STASHES. In that case it goes on, takes the first item, sees it is a stash, and runs stashKey, which does the dropping of all selected stashes. I keep branch and other-ref actions single-select. Something like deleting several branches at once would need its own confirmation and semantics, so a blanket removal of the size check would be wrong. Requiring allMatch on the group also covers mixed selections: stashes plus a branch still do nothing, so no action gets chosen from an arbitrary first item.

For the tests, the setup from the existing Drop Stash test becomes a shared helper. It commits a file, creates three stashes, waits for the Stashes node to show three children, selects the second and first, and fires a Selection event. The helper returns the view, and the menu test keeps its assertion that "third" survives.

The new test waits until stashDrop is enabled in the project's actions and answers the "Drop Stash" prompt. It then finds the tree whose items include the Stashes node, sends it an SWT.DEL KeyDown event, and waits until the stash count drops to one. That pins down the bug: before the change, the key with two stashes selected leaves three.